Test cases that open the Home screen leave each Home alive once the case ends. Home registers itself for instant-messaging online-status updates, so a Home left over from one case can react to a login, a kick-out or a status change that belongs to a later case. Test order then decides outcomes. The section-editor test also resets only part of Home's in-memory state, and it borrows helpers from the Home test class. Every test that opens Home should start with no stored sections and not in service mode, and every Home it opens should be fully closed when the case ends.

EditHeaderTagTest extends AppTest. Its own @Before clears the stored tab list through MessageDataEx.clearTabInfoBeanList. It builds Home with Robolectric.buildActivity(HomeActivity.class).setup() and then waits on AppTest.waitForNetwork. For nextScreen, sectionTabs and texts it reaches into HomeTest statically. HomeTest does a fuller reset in its own @Before, where it also sets HomeActivity.isService to false. The editor test skips that flag, so the two suites do not agree on what "fresh Home" means. Neither suite ever destroys the Homes it builds. Home probably attaches NIM observers while it runs and only detaches them when it is destroyed. A leftover Home would then still hear the IM events of later cases. That matters for online-status cases such as a kick-out sending the user to login, or the gesture lock being asked once after a cold start.

My fix is an abstract base class between AppTest and the Home-opening tests. It does the full reset before each case: clear the sections and clear isService. It records every controller it creates through a home() method, and after each case it runs pause, stop and destroy on each recorded Home. I could instead keep the static helpers in HomeTest and have each test tidy up after itself. But a static helper cannot remember which Homes this case opened, and a manual cleanup is easy to forget.

The helpers texts, sectionTabs and nextScreen move into the base class. startHome becomes an instance method, because it has to record the controller. HomeTest loses its copies, and any other callers of HomeTest.startHome or its helpers probably need a look. In the editor test, Home is paused and resumed mid-case. It ends in the resumed state, so the teardown's pause is valid. A test that destroys its own Home would conflict with the teardown, so I should check that none does.

The editor test should still pin down that after editing, Home rebuilds its tabs as 医护工作站, 慢病管理, 复诊. Separate online-status cases should then pass whatever order the cases run in.